Abandoned fixtures that have no competition id vanish from the grouped abandoned-fixtures list. They should still appear, after the grouped competitions and starting their own visual block. Separately, when the loop over fixtures reaches the disclaimer item, it should stop processing there rather than carry on past it, and outside of polling the count should be marked complete.

In the loop over fixtures, a disclaimer item is currently skipped with continue, so everything after it is still processed. I want the disclaimer to end the pass. So I break out of the loop there, and when isPoliingTriggered is false I call setCountComplete(true) first. The count then counts as finished once the disclaimer is reached. This relies on the disclaimer sitting after the real fixtures, which I probably should confirm. Any matches after it would now be ignored.

sortedAbandonedFixtureList groups items by competition id in first-seen order. Items with an empty getComptitionId never join any group, so they drop out. Rather than treat empty as its own group in the main pass, I add a second pass that appends them at the end, keeping the rule that they go last. When the last item in the list so far has a real competition id, I set setDateVisible and setTableIconVisible on the first ungrouped item so it begins a new block. An empty list, or one that is already ungrouped, gets no header. Tests should check that ungrouped fixtures appear last, in their original order, that only the first of them gets the flags after a competition group, and that the disclaimer stops the loop.